The anti-addiction check does not run. After a player logs in, nothing asks the server for the account's anti-addiction state. An account the server wants kicked out stays logged in, and the player never sees the server's explanation. The presenter that should do this work still targets base-class, dialog and session calls that the rest of the SDK no longer offers. The check should run right after every login and repeat at the interval the server asks for. A kicked-out account should be logged out with the server's tip shown, and polling should stop once the user logs out.

FcmPresenter already holds the whole flow. scheduleFcm clears message 1 << 9 and posts it again after a delay. The background handler for that message reads the user id and token from UserSession and calls FcmInfoRequest. On failure it reposts the check after five minutes. When the result has fcmState 1 and a positive fcmInterval, it schedules the next check after that interval. The kick-out path opens a ConfirmDialog with the tip. The presenter extends BasePresenter, posts with sendBackgroundMessageDelayed, reads the token through UserSession.getAuthInfo(), and calls setTitleText and setCancelButton on the dialog. These names probably no longer match the current base class, UserSession or ConfirmDialog, so the class is stale and nothing calls it.

I am rebasing it on BaseReceiver rather than trying to keep BasePresenter. The presenter has to react to LOGOUT_SUCCESS as well as run background work, and ReceiverHelper (already imported here) supplies the actions and forwards that broadcast. That handler removes message 1 << 9 so a pending check does not fire for a user who has gone. BaseReceiver probably provides both the background handler and the receiver hookup, so I still need to confirm that it registers what ReceiverHelper.addActions supplies. I am switching the posts to sendEmptyBackgroundMessageDelayed, since every post is a bare "what" code with no payload. The token now comes from UserSession.getUserInfo(). It stays an empty string when there is no user info, so the request still goes out rather than throwing. The dialog calls become setDialogTitle and setCancelText(null), which keeps it a single-button notice that cannot be cancelled.

Outside this class, ActivityUtils.afterLogin gains a call to scheduleFcm(0) so each login triggers an immediate check. The new SessionManager.logout wraps UserSession.logout, which broadcasts LOGOUT_SUCCESS, so the kick-out path can probably route through it and the logout cancellation follows automatically. Every post is preceded by removeBackgroundMessages(1 << 9), so repeated logins or overlapping retries cannot stack duplicate timers. I want to keep that pattern. I also need to check what happens when a logout arrives while a request is in flight: the response could re-arm the timer after the cancellation.

The test logs in against a seeded server whose fcm block sets subaccountkickout to 1 with a tip. It waits until UserSession.isLogin() turns false, then asserts that the latest toast text equals that tip. That pins three things: the check really fires after login, the kick-out ends the session, and the server's wording reaches the user unchanged.